When the system repurchase screen is refused the permissions it needs, a "没有权限" dialog appears with a "前往设置" button. Tapping that button only closes the dialog and never opens the app's settings page, so the user has no way forward to grant the permissions. Tapping "前往设置" should open the app details settings screen for this app.

In SystemRepurchaseActivity's onDenied handler, doNotAskAgain decides the title and message, and then a dialog is built with onCancel and onConfirm callbacks. Right now onCancel only dismisses the dialog. onConfirm dismisses it and then calls XXPermissions.startPermissionActivity with the denied permissions. Tapping "前往设置" does nothing beyond closing the dialog, so "前往设置" is probably wired to the cancel slot of this dialog type, not the confirm slot. The settings launch sits in the wrong callback. I could relabel the buttons, but the dialog's slot-to-label mapping probably comes from the shared dialog code, and that still needs a look. The smaller fix is to move the startPermissionActivity call into onCancel and leave onConfirm as a plain dismiss. Both the "被永久拒绝授权" and the "没有权限" variants go through this one dialog, so both get the fix. The comment that mentions XXPermissions.g also needs rewording so it says that "前往设置" is what forwards the permission list.

The test in OptionsTest should open the system repurchase flow and assert that the dialog title is "没有权限". It should then tap "前往设置" and assert that the next activity started on the application has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That checks the observable outcome, not which callback fired.